The reports menu tests check that the menu entries open the report dialog. They do not check the other way into that dialog: opening a report that a user has saved. A saved report stores its code module and its parameters. Activating it should bring up the same report dialog through the dialog factory. If that path breaks, users lose their saved reports and no test fails. I want a regression test that saves a report for a known report module, activates it, and confirms the report dialog actually shows. The test must run where a display is available, as CI does under Xvfb.

The test class currently walks the Reports menu. It collects the JMenuItems recursively, and its tests exercise the dialogs reached from the menu. Saved reports go through a different path, EditOrPrintReport.activate, which takes a CHSC_REPORT. That path is meant to resolve the stored code module through ReportDialogFactory and open a ReportDialog, and nothing covers it. I will add a test that builds a CHSC_REPORT with CHSC_REPORT_Factory. It gets a DBID of "RPT", report ID 9901, a short name, the code module ingen.oasis.quotes.reports.QuoteListing and a minimal "<OASIS></OASIS>" parameter blob. The test inserts and commits the report, then activates it against a throwaway JFrame's content pane.

There are some preconditions. The report dialog probably needs a workgroup or territory to exist. So in a separate, short-lived context the test checks CHSC_TERRITORY.getAnyWorkgroup and inserts an "RPTTEST" territory if none exists. Then it creates a fresh context, sets it on UserLogin and runs BootSequence.boot so the application state matches a real session. The dialog is probably modal, and activate may block. For that reason the test calls activate through SwingUtilities.invokeLater rather than invokeAndWait. It then polls Window.getWindows() every 100 ms from the test thread until a showing ReportDialog appears, and disposes it on the EDT. Wrapping all of this in assertTimeoutPreemptively with 60 seconds turns a hang into a failure instead of a stuck build. A finally block disposes the frame.

The test is skipped when the environment is headless. It needs new imports for CHSC_REPORT, its factory, EditOrPrintReport and CHSC_TERRITORY. The other types it uses, such as Window, Duration, StandardCharsets and ReportDialog, still need checking against the existing imports. One edge case needs a look. Report ID 9901 is fixed, so rerunning against a persistent database could collide on insert, depending on how TestDatabase resets. The assertion the test pins down is simply that a showing ReportDialog appears.